When a user picks a different auto turn-off time, only the status label changes. The timer keeps the length it had when the screen opened, so the light still switches off at the old time. Also, when the timer or a shake closes the camera preview, the screen does not treat the preview as closed. The knob layout is not always brought back, and the camera icon may fail to open the preview again. The chosen auto-stop time should take effect at once, and the preview state should stay right after a forced turn-off. This applies to every theme screen.

Right now the CountDownTimer is built once, at setup, from SettingStore's getAutoStop(). The existing comment says a later choice changes the status text and the -1 check in flashLightClick but not the timer's length. A CountDownTimer keeps the duration it was built with, so refreshing the label in the auto-stop dialog's onDismiss does nothing to the actual countdown. The fix is for onDismiss to cancel the current timer and build a new one from the freshly read setting. I could try to change the old timer's duration, but CountDownTimer gives no way to do that, so rebuilding it is the only option. If the light is already on and the new value isn't -1, I start the new timer right away, so the new length counts from the moment the dialog closes. If the light is off, the timer is left unstarted, and whatever turns the light on will probably start it later. That start path still needs a check.

The other problem is in onFinish and the shake handler. Both hide surfaceView when it is visible. onFinish here doesn't restore layoutCharacter, and neither one clears cameraPreviewOn. So the code still thinks the preview is open even though it is gone, and the camera icon probably treats its next press as a close instead of an open. I'll set cameraPreviewOn to false and make layoutCharacter visible in both the original onFinish and the rebuilt one, and clear the flag in the shake path. The Blue, Black and menu-drawer themes need the same edits.

Tests should cover two things. First, after picking 30 sec, turning the light on should keep it lit through about 29 seconds and off shortly after. Second, with the preview open when the timer fires, the knob layout should come back, and tapping the camera icon should show the surface again.